The photo-result handling in this registration screen switches on bare request codes 1000 (camera) and 1001 (album). These numbers must match whatever code launches the camera and album. Keying them to one shared, named source stops a silent mismatch from dropping results.

Right now onActivityResult in RegisterInfoActivity branches on literal request codes. On case 1000 it checks RESULT_OK, sizes a square crop from ScreenUtil.getScreenWidth(), and hands Constant.photoUri to PersonalInfoActivity.cropPhoto. On case 1001 it reads "image_path" from the returned intent. Nothing ties these numbers to the code that starts the camera or album. If either side drifts, the result lands in no branch and is silently ignored. UpdateMenuActivity has the same 1000/1001 pattern, so the fix should cover both screens together.

I'll switch the cases to Constant.TAKE_PHOTO and Constant.CHOOSE_FROM_ALBUM. Constant already holds photoUri, so it is the natural home. Those must be compile-time constants, or they can't serve as case labels. I assume they keep 1000 and 1001, but I still need to check that, along with whether the launch calls (probably in PersonalInfoActivity) use the same names. The case bodies don't change. A test should confirm that a camera result still leads to cropPhoto and that an album result still reads image_path.